Print onboarding currently shows up for users who have already finished it, and never for users who haven't. The onboarding screen should appear only while onboarding is still incomplete. Once a user completes it, they should not see it again.

Right now createOnboardingFragment in PrintUtil builds a PrintOnboardingHostFragment only when isPrintOnboardingComplete() returns true, and returns null otherwise. Both the KDoc and the inline comment describe that same inverted behaviour, so the comments agree with the code but not with the intent. The effect is backwards: someone who has never onboarded gets null and skips the flow, while someone who has finished it is sent through it again. The fix is to negate the condition so a fragment is created only when onboarding is not yet complete. I also need to correct both comments so they say "false" rather than "true".

I am keeping the nullable return and the caller contract, where null means "nothing to show", rather than moving the check into callers. That keeps this a one-line logic fix, but callers that null-check the result probably still need a quick look. A test should stub isPrintOnboardingComplete both ways. It should assert a fragment comes back when the flag is false and null when it is true.